The gift red packet detail popup no longer compiles now that the screen-size helper hands back whole pixel values. The arrow still has to be placed correctly for both the left-half and right-half anchor cases, so the popup keeps pointing at what the user tapped.

When showing the popup, the code sets mIvArrow's x straight from pixel values. If the anchor's x is less than half the screen width, x is set to margin. Otherwise it is set to itemWidth minus twice margin plus half margin. View.x takes a Float, but margin and itemWidth (from ScreenUtils.dp2px(188f)) are probably Int now. Other call sites elsewhere are also being given .toFloat() on dp2px results, which fits a helper that returns Int. I could turn margin into a Float, or go back to a float-returning helper, but that would undo the project-wide move to whole pixels. The smallest fix is to convert at the point where x is set.

So I do the integer arithmetic as it is and convert the result to Float once. The shl/shr math still works on Ints, and the horizontal offset passed to showAsDropDown is already converted with toInt(). A test should check that at 1px per dp the arrow sits at margin on the left and at 155 on the right (188 − 44 + 11). It should also check that the popup is shifted left by 130px when the anchor is in the right half.